When a page is opened through the main activity with an "id" or "type" extra that is not an int, for example a String or long identifier, the page receives 0 instead of the value. Pages should get the extra exactly as the caller put it, whatever its type.

Today MainActivity reads the "id" extra, or failing that "type", with getIntExtra and a default of 0, then hands the result to desktop.show as an Object parm. Because getIntExtra only succeeds for int extras, any caller that puts a String, long or Parcelable under those keys silently gets 0. The page can't tell that apart from a real zero. The parm is already typed as Object, so nothing here needs an int. I'll read the raw value from the extras bundle with getExtras().get(key), which keeps the caller's type. The hasExtra guard means the bundle is non-null on that path.

Pages that currently cast parm to Integer will still work for int callers, because boxing gives them an Integer. Pages that expect another type, and callers passing non-int values, probably need a look. I'll update the class comment to say the value is passed as the caller put it. A test should check that an int, a String and a long each arrive unchanged, and that "id" still takes priority over "type".